On the coupon activity detail screen, the toolbar or header fade tied to scrolling can stop short of fully opaque. This happens when a fast fling jumps past the header height in one step. Once the user scrolls past the header, the fade should always end fully opaque.

In the NestedScrollView scroll listener, onScrollChange returns early in two cases. One is when headerHeight is still 0, before measureHeaderHeight has run. The other is when scrollY exceeds headerHeight. In that second case alpha keeps whatever it was last set to. If one scroll event moves from somewhere inside the header to well past it, the last alpha computed might be something like 0.4, and the view stays stuck there. Returning early was meant to keep alpha from going above 1, but it also skips the final update.

I'm keeping the headerHeight == 0 guard, since dividing by a zero header height is meaningless. The second early return becomes a clamp: when scrollY is above headerHeight I set it to headerHeight, so the existing linear formula gives exactly 1. Clamping the input is better than clamping the computed alpha afterward, because anything else later in the method that reads scrollY also sees the bounded value. I still need to check what follows uses scrollY consistently. Reassigning the parameter is fine because it is a plain int.

A test should fling from mid-header straight past headerHeight and assert that alpha equals 1. It should also check that a scrollY exactly equal to headerHeight still gives 1. Finally, it should check that any event while headerHeight is 0 changes nothing.